This view model still imports Rx types and the disposable helper through opaque single-letter packages, `v8.Single` and `h9.addTo`. That is hard to read and out of step with the other view models that now use RxJava and RxKotlin directly. It should import the standard RxJava `Single` and the RxKotlin `addTo` extension, with unchanged behaviour.

Right now RankingThemeViewModel gets `Single` from `v8` and `addTo` from `h9`. Those package names say nothing about what they are. Sibling view models are being moved to `io.reactivex.Single` and `io.reactivex.rxkotlin.addTo`, and they drop wrapper calls like `Disposables.addTo(x, compositeDisposable)` in favour of the `x.addTo(compositeDisposable)` extension. This file already imports `addTo` as an extension, so the only change I need is the import lines. Call sites and any `Single` return types can stay as they are, as long as the RxJava types match what the use cases return. I still need to check that GetRankingThemeDetailUseCase and GetCombineRankingBrandsUseCase return `io.reactivex.Single`. If they don't, I'd get compile errors. Other opaque imports such as `oa.applySchedulers` stay put for now. The real check is that it compiles. A test could confirm that disposables are still added to the view model's composite disposable and get cleared with it.